When the server publishes a message as plain JSON rather than in the app's own encoded form, CustomMessage decodes to a null content. The payload is lost and the message shows up blank. A message like that should keep its full JSON text as its content.

At present the byte-array constructor of CustomMessage parses the bytes as a JSONObject. It reads "content" only when that key exists and sets content to null otherwise. That suits what encode writes, but a payload in another shape, such as a ReceiveData published by the server, has no "content" key. Its whole body is therefore thrown away. I will keep the decoded string and fall back to it as content when the key is missing. The handling of localMsgId stays as it is. Non-JSON bytes still throw from the JSONObject constructor, as they do now. I am not adding a guard for that case.

There is a second problem in encode. It puts content directly, and JSONObject.put with a null value drops the key. A message with null content would then come back through the new fallback as the raw JSON text of what encode wrote. To avoid that, I will write "" when content is null, so the key is always present. Tests should cover four cases: encode/decode round trips that keep content and localMsgId; null content round-tripping to an empty string; a foreign JSON payload without "content" decoding to its full text; and localMsgId being null in that last case.